SplashActivity, along with several other classes in the app, names AndroidX and library types such as AppCompatActivity and AlertDialog by their fully qualified names inline. This makes the code noisy and inconsistent with the rest of the file's imports. The goal is cleaner, conventionally imported references with no change in behaviour.

SplashActivity extends androidx.appcompat.app.AppCompatActivity by its full name. It builds its pin dialog with new androidx.appcompat.app.AlertDialog.Builder, even though it already imports other AndroidX types like AppCompatEditText. Nothing is broken. The inline qualifiers just make the class declaration and the dialog code harder to read. The same pattern appears with Fragment, DialogFragment, AlertDialog, Picasso, OkHttp3Downloader and okhttp3.Cache in ChatFragment, ArticlesFragment, MainActivity, BaseActivity and MultiApplication, so I'm cleaning them all up together.

The fix is to add ordinary imports for AppCompatActivity and AlertDialog and use the simple names. A fully qualified name is only justified when two types would clash. I need to make sure nothing in SplashActivity uses android.app.AlertDialog or another AppCompatActivity. Probably nothing does, but it's worth a quick look. The dialog's builder chain, the input type and the listeners stay exactly as they are. No new tests are needed beyond a successful build and the splash pin dialog still appearing and confirming as before.